The Compose screens that wrap their content in a Surface cast the result of composer.consume(ColorsKt.getLocalColors()) to Colors before reading the background. The same redundant cast appears elsewhere too. It adds noise and hides whether the types line up. Drop these casts so the code reads cleanly and the compiler checks the types.

In ReceivableManualTermContent, case 1 calls SurfaceKt.Surface with a background taken from composer.consume(ColorsKt.getLocalColors()). That value is explicitly cast to Colors before getBackground() is called. If the composition local is typed as carrying Colors, consume already returns Colors and the cast does nothing. Removing it leaves the behaviour the same. The only risk is that consume is declared with a looser return type somewhere. The compiler will catch that, so a build is the real check here. I'm not adding a different helper for reading colours, because the whole point is to keep the call unchanged apart from the cast.

The same pattern repeats across the payment, receivable and return screens. It also shows up in related getValue() casts on state holders such as paymentState, titleLazy, bodyLazy and collectAsState results. I'll clean all of these up together so the files stay consistent. There is no behavioural test to add. A compile, plus a quick check that each screen still draws its background, is enough.